The small popup's binding code checks the type of `data.header` and `data.secondButton` in a `when`, then casts the same property to that type again inside each branch. The duplication is noisy. It is also fragile: if a branch is edited, the cast can stop matching the check and crash at runtime. Each branch should use the already-checked type directly, with the compiler guaranteeing it.

Right now each branch of the `when` over `data.header` and `data.secondButton` re-casts the property, for example `(data.secondButton as CommonSmallData.YellowButton).string`, and does it again inside the click listener. That is probably needed because Kotlin won't smart-cast those properties. The likely cause is that they are declared as `var`, or in some other way that makes them unstable, in `CommonSmallData`. One fix the code suggests is binding a local with `when (val b = data.secondButton)`. That would fix only this file, though, and leave the model mutable. I'd rather make the relevant `CommonSmallData` properties stable `val`s. Then smart casts work here and at any other call site, and the branches can read `data.header.string`, `data.secondButton.string` and `data.secondButton.onClick(this)` directly.

The click lambdas need care, because smart casts into a lambda only hold if the captured reference can't change. `data` itself has to be a parameter or a local `val`, not a mutable property of the popup, and I still need to check how it's declared. The data class change goes in the other file, and anything that assigns those properties after construction would need a look. Tests should confirm three things: the header text appears for a string header, the yellow or black second button is the one made visible with the right text, and tapping it calls its `onClick` with the popup.